The data-binding classes for the share-to-copy-trade commission item cast every LiveData getValue() result to its target type, such as Boolean or String. Those casts are noise. If the LiveData accessors are typed, the casts are also redundant. The cleanup should remove them so the binding code reads cleanly and stays consistent with the sibling binding classes, without changing behaviour.

Today, in ItemShareToCtCommissionBindingImpl, the reads of viewModel.isProLiveData().getValue(), viewModelIsPro.getValue() and viewModelCommissionValue.getValue() each carry an explicit (Boolean) or (String) cast before assignment. A cast like that is only needed when the LiveData reference is raw or wildcard-typed. viewModel.getLiveData() is held as LiveData<?>, but it is not one of the cast reads. So the casts probably exist because the accessors were once untyped, or because nobody trusted their generic types. I am removing them because, with typed accessors, getValue() already returns Boolean and String.

What I have to confirm is that isProLiveData(), viewModelIsPro and viewModelCommissionValue are declared with LiveData<Boolean> or LiveData<String>. If any of them is raw, dropping the cast stops it compiling. In that case the right fix is to tighten the declared type, not to keep the cast. The null checks and safeUnbox handling stay as they are, so the runtime behaviour does not change. The same cleanup applies across the other binding classes. A build that compiles, plus an existing binding test checking that the pro and commission values still reach the views, is enough verification.